The ID3/MP4 tag reader is hard to read because its byte checks use raw hex and decimal numbers. Frame-ID validation compares against 0x41, 0x5A, 0x61, 0x7A, 0x30 and 0x39. The MP4 "ftyp" box check compares against 0x66, 0x74, 0x79 and 0x70. The lyrics line-ending fix-up compares against 10 and 13. Someone reviewing or changing this code has to decode each number by hand to see what is being accepted. I want these comparisons written so the intended characters are obvious at a glance. Behaviour must stay exactly the same.

Right now the reader checks each byte of an ID3v2 frame ID before trusting it. It does this for all three bytes of the `id3v2Buf0` ID in one branch and all four bytes of `frameId` in the other. Each check asks whether the byte falls in 0x41–0x5A, 0x61–0x7A or 0x30–0x39. If none match, the reader skips to `id3v2Length - pos` and breaks out of the frame loop. The MP4 path reads four bytes into `typeb` and treats the file as MP4 when they equal 0x66, 0x74, 0x79, 0x70. The lyrics handling copies `buf` into `baos` and inserts a byte of value 10 after any byte 13 that is not followed by 10.

None of this is wrong. It just hides intent. The ranges are upper-case letters, lower-case letters and digits. The four MP4 bytes spell "ftyp". The 10 and 13 are line feed and carriage return, which the nearby comment already mentions in words. Writing these as character literals ('A'..'Z', 'a'..'z', '0'..'9', 'f','t','y','p', '\n', '\r') makes the code say what it means. It also removes the risk of a mistyped hex digit going unnoticed.

I want to be sure the semantics are identical. In Java a `byte` compared with a `char` literal widens both sides to `int`. Every literal here is ASCII with a value at most 0x7A, so the bounds are numerically unchanged. The bytes are signed, and high bytes become negative ints. Those already failed the old checks, and they still fail every new check. Assigning '\n' to `newLine[0]` is a constant that fits in a byte, so it compiles without a cast and stores 10 as before.

I could instead pull the repeated alphanumeric test into a helper and loop over the ID bytes. That would shrink the seven near-identical conditions. It is a larger structural change, though, and it mixes a readability fix with a refactor. For now I keep the existing shape and only change how the constants are written. That keeps the change easy to verify. A later refactor can still fold them into a helper.

Edge cases mostly stay as they are. The carriage-return loop still stops at `buf.length - 1`, so `buf[k + 1]` stays in bounds, and the last byte is still not copied by the loop. I am not touching that here. The `skipBytes` and `break` paths and the `id3v2Length += 5` bookkeeping are unchanged. Other spots in the file probably use raw numeric bytes too. Those need a look so the style stays consistent.

Tests should show that behaviour is unchanged. Frame IDs with mixed upper-case, lower-case and digit characters should be accepted. An ID containing a byte just outside each range ('@', '[', '`', '{', '/', ':') should trigger the skip. A byte with the high bit set should also trigger the skip. A stream whose box type is "ftyp" should set `bMP4`, and one that differs by a single character should not. Lyrics containing lone "\r", "\r\n" pairs and a trailing "\r" should come out the same as before.